In the notification screen, the field holding the ShrmDatabaseHelper is called `apiClient`, yet it only reads and writes cached webservice responses locally. The name misleads readers into thinking it makes network calls. Rename it to reflect its role as a local cache, with no behaviour change.

NotificationActivity keeps a package-visible `ShrmDatabaseHelper` field named `apiClient`, created in onCreate from the context. Every use is local storage. The activity's offline branch reads the body cached under "GetNotification.php" and passes it to parseNotifications. NotificationResponseListener saves each successful response under that key before parsing it. NotificationErrorListener reads the same key back when Volley fails. Nothing about it talks to an API, so the name hides the real fallback flow. I'm renaming it to `localStore`, which says what it is, rather than something tied to the helper's database implementation.

Because the field is package-visible and the two listener classes reach into it directly, they have to be renamed in the same step, or the build breaks. While I'm in those listeners, I'll also give the vague locals clearer names: `obj1` becomes `cachedResponse` and `obj` becomes `response`. The key string, the empty third argument to saveWebserviceData, and the dismiss calls stay exactly as they are. There's no new behaviour to test. A successful compile, plus the existing online, error-fallback and offline paths still showing the same list, is enough.